The historical "show peaks above" chart function misbehaves in three ways. Removing a listener does not actually detach it, so stale listeners keep firing. Computing the reference level with no arrays carries on past the point where it should give up. And the chart title breaks when the cached arrays list is empty. All three should degrade cleanly without errors or leaks.

In removeActionListener I pass the caller's listener straight to colorYearSeasonSelectionPanel and userSettingsPanel. Those panels were probably registered with the class's own selectionListener wrapper, though the add path still needs a look to confirm. If so, removing the raw listener is a no-op and the wrapper stays attached. I'll remove selectionListener from both panels so removal mirrors registration. In the reference-level method, when arrays is null or empty I set initialReferenceLevel to NaN but don't stop, so execution continues into code that looks for a first array. I'll return right after setting NaN.

getChartTitle only checks cachedArrays for null before calling get(0), so an empty collection would probably throw. I'll also require it to be non-empty, and that case then falls to the else branch. Tests should cover three things. Removing a listener stops further callbacks. A null or empty array set leaves the reference level at NaN without an exception. The chart title works with an empty cache.